The social login screen is hard to read because of misspelled and vague names. The Facebook flag is called logiWithFacebook, the local that holds the login type read from the intent extras is loginTye, and the array of words split from the Firebase display name is called just name, although it holds several words. The names should say what the values mean, in line with the clean-up going on in other activities. Behaviour must stay exactly the same: the same login type is picked, the same flow starts, and users are registered with the same first and last names.

In onCreate, the activity reads an int under GlobalStaticVariables.LoginTypeKey into a local called loginTye. It compares that value with LoginType.Facebook.getValue() and LoginType.Google.getValue() and sets one of two boolean fields. The Google flag is spelled logInWithGoogle, but the Facebook one is logiWithFacebook, a typo. Later, if logiWithFacebook is set, the activity shows the loading dialog and creates the Facebook CallbackManager. In the Firebase sign-in handling, the register branch splits firebaseUser.getDisplayName() on whitespace into a String[] named name. It then calls registerUser with the first word as first name and the rest joined by spaces as last name. If there is only one word, the last name is an empty string. If there are no words, both names are empty.

Nothing here is broken in behaviour. The problem is readability. loginTye and logiWithFacebook look like mistakes, and they break the pattern of the logInWithGoogle field next to them. The name name suggests a single string, but it is an array of words. This makes the bounds checks (length >= 2, == 1) and the Arrays.copyOfRange(name, 1, name.length) call harder to follow. I rename them to logInWithFacebook, loginType and nameWords. I considered cleaning up the splitting logic too. For example, the array starts as new String[2] of nulls when the display name is null, so a null name reaches the length >= 2 branch with null elements. Changing that would change behaviour, and this task is a pure rename. I leave the logic alone, as the sibling changes do.

A rename in Java can silently miss a use. I need to catch every reference to logiWithFacebook, and it is a private field, so the search stays inside this class. loginTye and the name array are locals, so the compiler catches any use I miss. I still check that the Facebook branch and all three registerUser calls use the new names consistently. I also keep LoginType.Facebook as the argument in all three calls.

There is no new behaviour to test, so a successful build is the main check. If there are tests around social login, they should still show the following. A Facebook login type sets the Facebook path. A Google login type sets the Google path. A display name of several words splits into the first word and the rest joined by single spaces. A one-word name gives an empty last name.